The base activity's helpers go by different names in different screens. Some chains bind to the lifecycle through one transformer helper and others through a differently named one. The alert-dialog helper for navigator errors and the error-handling hook also use names that don't match the rest of the base API. This makes the activities hard to read side by side and easy to get wrong when copying patterns between screens. I want every activity, the search screen included, to use the base class's single, consistently named set of lifecycle-binding and error-display helpers, with no change in behaviour.

The search activity runs several navigator requests: the time-based and number-based train list searches, the non-reserved seat list, and the error-screen request. Each one applies `lifecycleTransformer()` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the chain is cut off when the activity's lifecycle ends. When the error-screen follow-up hits an `ALERT_ERROR` that is neither a reservation-limit nor a warning case, it shows a dialog through `showNavigatorErrorDialog`, passing `userAccountManager.lastLoginCredentialType` and the error. Other screens use `rxTransformer()` for the same binding, and the error hook and credential setter are named differently again. The base API is being consolidated, so the per-screen names need to follow it.

I'm moving every call site to `bindToLifecycle()` and `showErrorMessage(...)`. I keep the same arguments and leave the transformer in the same place in each chain, so threading and disposal behave as before. I'm not adding local aliases or keeping the old names as wrappers. That would only carry the inconsistency forward, and the other activities (custom search, ride QR, register-activate, travel recommendation, edit user) are switching to the same names at the same time. Other subclasses probably need the same treatment, including any that override the error hook or call the credential-type setter, so I'll grep for the old names across the project.

The main risk is an unnoticed behavioural difference. I still need to check whether the base class's `bindToLifecycle()` ends the stream at the same lifecycle event the old transformer did, and whether `showErrorMessage` renders the same alert for a given credential type. A test should confirm that an `ALERT_ERROR` from the search flow still shows the dialog and not the error activity. It should also confirm that an in-flight search is disposed when the activity is destroyed.